Two update-check tests in UpdateTest look up their expected dialog text through ResourceText.get, using the same lookup as the production code. If a resource key breaks or comes back empty, the tests still pass. They should assert the literal English messages users actually see.

Right now checkForUpdateShowsLatestOptionalOrForced passes ResourceText.get("qtj_chkupdt_latest") to check, and the unreachable-server test waits for ResourceText.get("qtj_chkupdt_err"). Because the test takes its expectation from the same lookup the dialog uses, the two sides always match. A missing key, a wrong mapping or a changed string would not be caught. Hardcoding "You have the latest version." and "Could not check for updates." makes the tests check the actual user-facing text. The cost is that they now depend on the default English locale, which is probably what the test setup uses, but that still needs a look.

The other assertions stay as they are: the dialog type is Dialogs.noAction, UpdateManager.instance.downloadUrl is null, and the soft-key press with code -6 dismisses the dialog. Other tests in this class may also read expected text through ResourceText, and those deserve the same treatment later. The ResourceText import probably remains in use elsewhere in the file.